When the chapter info request in extract mode comes back with an empty body, the exam screen crashes with a NullPointerException instead of failing gracefully. A missing response should abort topic loading the same quiet way other load failures do, not crash the app.

In ExtractModePerformer the chapter info call is executed synchronously and its body is taken as chapterInfoBean. That bean is then stored on the ExtractModeInfo obtained from controller.getDoTopicInfo(), and chapterInfoBean.getTest().getTestId() is used to query topics through TopicDataHelper.queryExtractModeTopics. Retrofit's body() can be null, for example on a non-success response, and the existing comment already notes that this null leads to a NullPointerException that the surrounding IOException handler does not catch.

I want to check for null right after body() and return null before touching extractModeInfo. That way an empty bean is never stored on the shared topic info, and the method exits the same way it probably does on other failures. Widening the catch to cover NullPointerException would hide real bugs, so an explicit check is better. I still need to confirm the caller handles a null return. getTest() returning null is a separate case that this check does not cover. A test should mock a null body and assert a null result with no exception and no call to setModeInfo.